The open-track screen picks its play-control drawable, equalizer state and spinner behaviour by comparing the icon type against bare integers 4, 5 and 6. Comments have to explain what those numbers mean, and the screen's own base class and other Android screens are being moved away from magic numbers at the same time. The track screen should state the icon states by meaning, running, busy/preparing and stopped, so that it reads consistently with the rest of the open-item code and cannot quietly drift from the shared state definitions. Behaviour must not change.

Right now the track screen switches on raw literals in three places. When it updates the play control, it clears the spin animation unless the type is 5. setEqualizerIcon treats 4 as the running equalizer animation, 5 as the spinner and 6 as the stopped equalizer. getPlayControlDrawableId returns opentrack_btnpause for 4 and 5 and play for everything else. Nothing enforces that these numbers match the values the OpenItemScreen interface uses, and the comment in getPlayControlDrawableId only restates them.

The base screen's redrawPlayControl is already switching to OpenItemScreen.PLAY, OPEN, DOWNLOAD, PAUSE and RESUME, so I'll use the same interface constants here: PAUSE for 4, PREPARE for 5, RESUME for 6. I'm not making a local enum or a private set of constants, because that would just duplicate the interface definitions and could drift from them. Switch cases need compile-time constants. That works as long as these are static final ints in OpenItemScreen, which is probably the case given that the base class does the same. I'll also reword the comment so it names PAUSE and PREPARE, not numbers.

The one real risk is a mismatch: if PAUSE, PREPARE or RESUME aren't exactly 4, 5 and 6, the screen would silently show the wrong icon. I still need to check those values in OpenItemScreen. A test should pin down that getPlayControlDrawableId returns the pause drawable for PAUSE and PREPARE and the play drawable for RESUME and PLAY. It should also check that the spinner animation is only kept for PREPARE.